The discovery state of the controls screen still unpacks its combined templates-and-scene-config value through the project's own pair class. Its upstream now emits the standard Kotlin pair, so this code no longer fits the values it receives. It should consume the Kotlin pair and keep behaving as before.

In DiscoveryState's resume step, the code takes the combined value, reads the template list from `first` and the SceneConfig from `second`, and builds the tag view state from them. It imports app.base.Pair and reads those two public fields directly. The producer of that pair is probably moving to kotlin.Pair, which the surrounding work suggests as other code shifts to standard Kotlin types such as Continuation. Once that happens, the cast to the old type no longer matches what arrives.

The fix is to import kotlin.Pair and call getFirst() and getSecond(), because Kotlin's Pair exposes its components as properties and not as Java fields. The casts to List and SceneConfig stay as they are. I still need to check that whatever combines templates and config really emits kotlin.Pair, and look for other readers of app.base.Pair. A test should feed a pair through this step and confirm that the templates and config reach the view model unchanged.